The commerce pages cannot ask the shared core for the host's subscription tier names, so the subscription-info request has no way to send the server's names for the three tiers, lowest first. Those pages also cannot read the host's display settings, such as whether the credits history hides detail lines. Both should come from the host's platform.

PlatformDelegate wraps the host's `platform` and already gives the pages a few things: the `post` call (the new HttpClient goes through `PlatformDelegate.getInstance().post`) and `isMobile`. It has no way to reach the tier names. The subscription-info request still asks its instance for basic, standard and advanced levels through getter calls. I am moving that request to the tier set the server uses: standard, advanced and premium, lowest first. The host's Platform now has these as overridable values with plain string defaults, plus an `isCreditDetailHidden` switch.

I expose the three tiers on the delegate as computed getters that read `platform` on every access, so they follow any host override rather than a value copied early. I also add `getConfig()`, which returns the Platform itself. This means I do not have to mirror every display flag one by one. The cost is that pages can now reach the host's whole config, which I accept. The request's `scene.getInstance()` is probably this delegate, but I still need to check. A test should confirm that host overrides come through the delegate, and that `vip_levels` is sent in the order standard, advanced, premium.